The Redeemer maps redeem result codes to product ids written as string literals like "ACTIVATE" and "HINTS_A". If a product id is renamed elsewhere, these copies silently drift and redeemed items stop matching real products. They should refer to the product ids' single definition.

Today the switch on resultId in Redeemer assigns bare strings: 3001 gives "ACTIVATE", 1001 to 1004 give the HINTS_A to HINTS_D ids, and 2001 and 2002 give the LEVELPACK ids. These strings have to match whatever the product catalogue uses. Nothing ties them to it, so a typo or a later rename would break redemption with no compiler warning. I want the switch to use named constants on Product. I'm doing the same kind of cleanup in OthersBilling, which swaps the magic payment type codes for named constants on the dialog's listener.

The Product constants have to exist with exactly the current string values. If any value differed, a redeem code would map to an id nothing recognises. I need to check how Product and the other callers spell these ids today, and move those callers to the constants as well. Behaviour for a result code that is not listed should stay the same, because the switch still has no default. A test should check that each of the seven codes maps to the same id string as before.